The meet-subject edit screen and the manage screen have small code-hygiene problems. They cast views to TextView or EditText when the only thing done with them is setOnClickListener. They pass a bare number 5 as the soft-input mode and need a comment to explain it. onClick also has a leftover v.getId() call whose result is thrown away. The code should read cleanly and still behave exactly the same.

In MeetEditActivity.initViews, each subject view is cast to TextView before setOnClickListener is called. That method is defined on View, so the cast does nothing. The same happens in ManageActivity with the four time and pay TextViews, so I'll drop those casts there too. The subjectEdit assignment has an extra pair of parentheses, which I'll remove. The cast to EditText stays, because the field is typed as EditText. In initData, setSoftInputMode(5) depends on a comment to say that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly makes the comment unnecessary, and I'll import WindowManager for it. The constant has the same value, so the keyboard still opens together with the screen.

The v.getId() call at the top of onClick has no side effect and its value is discarded, so removing it changes nothing. The selection loop below it still compares against subjectIds, and a tap on the edit box still deselects every subject. Nothing needs a new test, since behaviour is unchanged. A quick manual check is enough: the subject taps still fill the edit box, the keyboard still appears when the screen opens, and the manage screen toggles still respond.